The main screen has a time label next to the live indicator, and nothing checks that it actually shows a time once the screen opens. If the clock never starts, or is written in an unexpected shape, the label stays blank or wrong and no test fails. I want opening the main screen, on a phone in portrait and on a large landscape tablet, to be proven to fill that label within a short wait with the current date and time as "yyyy-MM-dd HH:mm:ss". The user depends on it to know when a reading was taken.

The shared open() helper in the main activity test sets fake Wi‑Fi scan results and starts the activity. It then checks that the count label reads "0/0", that the live label is shown, that the patient id and breed labels are visible, and that the probe list holds one entry. Both tests build on that helper, the portrait phone one and the large-land one with the version name. None of this looks at the time label, so a broken or missing clock goes unnoticed.

The label is probably filled by a ticker that runs off the main thread and posts its text back through the main looper. One idle of Robolectric's paused looper may run before anything has been posted. Advancing fake time would not help either if the ticker runs on a real thread. So I loop: sleep 20 ms, idle the main looper, and stop as soon as the label has text, giving up after 100 rounds. That caps the wait at about two seconds. I then match the text against four-digit year, two-digit month, day, hour, minute and second, with a space between date and time. I pass the actual text as the assertion message so a failure shows what appeared. The app side may need a look too, to make sure the label is set as soon as the screen opens.

Thread.sleep throws InterruptedException, so open() has to declare it. The two test methods then declare throws Exception. Because the check sits in open(), both the phone and the tablet layouts are covered, and the existing assertions keep running after it.